Games need a way to tell the consent wrapper that the current user is under the age of consent. Today loading consent for a user in the EEA always tries to show a consent form, which is wrong for children and can break age-related rules. For such users no consent form should be shown, even in the EEA, and the reason should reach the game's callback.

Today `loadConsent` requests consent info and loads a form based only on the device's geography. There is no way to mark a user as under the age of consent, so an EEA user always gets a form. The test callback also records only the error code for `onConsentDialogFailed`. That means a "not required" failure can't be told apart from any other code-3 failure. I'm changing it to record the message too, so the existing non-EEA case asserts "No available form can be built." in full.

I want the wrapper's setup to accept an under-age flag and pass it on as the consent SDK's under-age tag in the request parameters, probably through ConsentRequestParameters. The SDK then decides that no form is needed. I could short-circuit inside the wrapper and skip the SDK entirely, but then the consent status the SDK reports could drift from what the wrapper tells the game. Letting the SDK handle it keeps the status values consistent.

The new test sets the flag, forces EEA geography (value 1), and loads consent. It should assert a single load failure with code 3 and that message, with statuses still 1 and 1. The flag is probably global state, so the test clears it afterwards to keep it out of other tests.